When the SMS code request on the social registration SMS screen fails, the error goes to the SMS controller's own error message, mapped by a fresh mapper. It should instead reach that screen's view model through its own error event and error mapper, so failures appear like the screen's other errors.

Today SmsRequestTask passes a successful result to controller.listener.onResult. On failure it maps the exception with a new ErrorMapper and posts it to controller.errorMessage. The SmsRequestListener javadoc in the controller describes exactly that: the result goes to the listener, and a failed request goes to errorMessage. Since I am moving failures into the view model's errorEvent, mapped with model.errorMapper, that comment would become wrong. I am cutting it down to a neutral description: the listener gets the backend's answer to the SMS code request. That way it no longer says where errors end up. The onResult signature keeps the same RegistrationResult type. I am writing it fully qualified and dropping the import, which leaves the file's imports unchanged apart from that.

The task file carries the real behaviour change. It casts controller.listener to SocialRegSmsViewModel$2, calls onSmsRequested, and posts errors through that object's this$0. That cast fails for any listener of another type, so every other user of the controller still needs a look. A test should check three things: a failing request posts to the view model's errorEvent and not to errorMessage, success reaches the listener with the track and result, and loading still ends false on both paths.